After the app is killed in the background, or when the activity is recreated, the downloading dialog crashes when it comes back. The framework cannot re-create it, and even if it could, it has no activity or listener to work with. Instead of crashing, a restored dialog should just go away quietly.

DownloadingDialog has only a private constructor that takes the cancel listener. The framework restores a DialogFragment through reflection and needs a public no-argument constructor, so restoration fails. The dialog also depends on collaborators that only the normal creation path sets. In onStart it calls startDownload unconditionally. In onStop it unregisters mPinStatusReceiver unconditionally, and the comment says a new receiver is registered on every onStart.

I plan to add a public empty constructor. Then, in onStart, I dismiss and return early when mActivity is null, since a re-created instance has nothing to report back to. I would rather do that than try to rebuild the listener and download state. That early return means no receiver gets registered, but onStop still runs. So onStop should only unregister when mPinStatusReceiver is non-null. startDownload probably sets that field, which is worth confirming. A test should restore the fragment after recreation and check that it dismisses without throwing in onStart or onStop.